The implant order rows in the health operations center show only goods details: name, specs, frequency, count, amount, remark. They omit the order number, the order time for proprietary orders and the buyer name for bulk orders. Operators need these fields to tell orders apart and match them to real transactions.

Today the journey test in ImplantationJourneyTest opens HealthOperationsCenterActivity, clicks each implant entry, and expects ImplantOrderActivity to list rows. For the proprietary entry it expects 自营艾条, 艾绒, 每周一次 and 4件. For the bulk entry it expects 紫砂茶具, 2件, 150.00元 and 礼盒装. Nothing identifies which order a row belongs to, so two orders for the same goods look the same. I want each row to also show its order code. A proprietary row should add its order time. A bulk row should add the buyer's name.

The row layout and adapter probably need new views for these fields. The backing data, or the fixture feeding the test, probably has to carry the values AU0013 with 2026-02-20 15:00:00 and AU3001 with 冯大宗; I still need to check where they come from. I'll extend the expected-text lists for both entries rather than write a separate test. That keeps one loop covering both row types and pins down that each new field is actually rendered.